Null checks and equality comparisons in the composable lambdas go through the unclearly named helpers `b3.j_2.e` and `b3.j_2.a`. That makes the intent hard to read. They should call the standard Kotlin runtime helpers (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`) with the same behaviour, consistently across the sheet and screen classes.

In AreaSheet's invoke, the receiver `$this$ModalBottomSheet` is null-checked through `b3.j_2.e`. The composite key hash is compared with `composer.L()` through `b3.j_2.a` before `E0.G_2.v` rewrites it. From the argument shapes, these are probably the parameter null check and the null-aware equality from the Kotlin runtime. The short names hide that, so a reader has to look them up.

I'll replace them with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Fully qualified names avoid touching imports. The parameter name string, the `composer.O ||` short-circuit and the boxing via `Integer.valueOf` stay exactly as they are. That keeps the skip logic and the key-hash update semantics unchanged. The same swap is needed everywhere these helpers appear: SheetContent, SignInScreenContent, ItemRowContent, MessageSheetContent, ListingTypeSelector and others. In SignInScreenContent `b3.j_2.b` becomes `checkNotNull`. A test should confirm that a null receiver still throws and that the hash is written only on insertion or on a mismatch. I still need to check that `b3.j_2` matches these semantics exactly before relying on the swap.